The play screen talks to the video player through single-letter members: b0 sets it up, l is clicked to start playback, and l2 receives the thumbnail. Nobody can tell what these do. The screen should use the player's descriptive API so it reads clearly and stays consistent with the other player call sites.

Right now the activity reads the thumbnail and video URLs from the intent extras. It calls videoPlayer.b0(videoUrl, null, 0), then performClick on videoPlayer.l so playback starts at once. After that it loads the thumbnail with Glide into videoPlayer.l2. What it does is fine. The names are the problem: b0, l and l2 say nothing, so it's hard to confirm that l is the start button and l2 is the poster image. Other places that touch JzvdStd are moving to the readable members, such as startButton, posterImageView, setUp, state and startVideo. This screen should use the same vocabulary.

I'll map b0 to setUp, l to startButton and l2 to posterImageView. The call order and arguments stay the same, including loading the thumbnail only after setup and start. I still need to check that the player class really exposes these names with matching signatures so the build passes. Any test should confirm that opening the screen still starts playback and that the poster still shows the thumbnail.